The sign-in invitation row in the day's meal list has a button that does nothing when tapped. A signed-out user sees the prompt but cannot reach the login screen from it. Tapping the button should open the login/register screen.

Right now LoginRegisterListView takes the cell view and does nothing with it. The login_register_list_view row inflates, but its loginRegisterButton has no listener, so a tap is a dead end. The fix belongs in the constructor, which already receives the cell. I find the button by R.id.loginRegisterButton and attach a click listener. The listener starts LoginRegisterActivity with an explicit Intent, built from the clicked view's own context. Using the view's context means I don't have to pass an Activity into the holder, and the holder keeps its simple one-argument constructor. The adapter that builds it probably needs no change. I make the parameter final, although the lambda only uses v.

A test should launch the meal container while signed out and click the button in the login row, which I expect at position 1. It should then check that the next started activity's component is LoginRegisterActivity. The register/login flow of that activity gets its own tests.